Several UI tests post a comment on a work's page by repeating the same three steps: tap the comment icon, type into the comment dialog, tap send. The duplication makes the tests noisy and fragile if the dialog changes. Posting a comment should be a single shared test step.

Today CommentTest, TaskTest, WorkRulesTest and SignInTest each inline the same sequence. Each one taps R.id.id_commentIconBtn on the page. Each one types into R.id.dialog_comment_content and taps R.id.dialog_comment_send with the "Dialog comment send" label. If the dialog's ids or flow change, four places need the same edit. There is already a Works helper class in the community test package holding page-level steps like opening a work, so that is the natural home. I'll add a comment(Activity page, String text) there rather than a new utility class, and make it a thin wrapper over the AppHost calls.

Callers then swap the three lines for one call. Only the opening sequence is shared. In CommentTest, the later reply, which opens the dialog by clicking a comment's content and types "Thanks", stays inline because it starts differently. Imports for tap and typeInDialog that become unused get dropped where nothing else uses them. Works needs an android.app.Activity import. Behaviour must not change: the existing assertions, such as the comment showing in the recycler view or the submit-failed toast, keep verifying it.